Visibility calls throughout the launcher pass bare integers (0, 4, 8), so readers must remember which number means visible, invisible or gone. Comments have been added just to explain them. Every such call should say its meaning by name, with behaviour unchanged.

In SearchBarTouchHandler, opening search calls appDrawerPanel.appsContainer.setVisibility(4) and searchContainer.setVisibility(0). Those are INVISIBLE and VISIBLE, but only someone who knows the Android constant values can tell. The same pattern runs through FolderView, ClickHandler, LauncherBaseView, SongLoader and others, where comments like "4 is INVISIBLE" exist partly to decode the numbers. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those are the same int values, so runtime behaviour is identical. I'm not switching to GONE anywhere. INVISIBLE here keeps the apps container's layout space, and that distinction has to survive.

In each file I check that View is imported or use the fully qualified name. SongLoader, an AsyncTask, is probably easier written as android.view.View. Comments that only translated numbers get trimmed. A test adds little beyond confirming that opening search still leaves the apps container INVISIBLE and the search container VISIBLE.